When the built-in camera cannot start a take, for example because another app holds the camera, the record screen breaks. Tapping start in the tip dialog hides the close button, light, piano-connection bar and camera switch, and disables the record button, even though nothing is recording. The take's timer may still run out and offer a recording to send on. A failure inside the recorder's start can also escape and crash the screen. The user should instead get the usual "摄像头初始化失败！" message and see the screen exactly as it was before the tap, free to try again.

Today the start handler logs "recoder start", hides ivCamera, and calls startRecoder without checking the outcome. It then freezes rotation and carries on as if a take were running. startRecoder can already give up silently: it returns early when no camera opens, and it toasts and returns when camera.unlock() fails. Around prepare and start it catches only IllegalStateException and IOException and just prints the stack trace. MediaRecorder.start reports a busy or failed camera with a plain RuntimeException, which nothing catches. Even the caught cases leave startTime unset while the caller assumes recording began.

I'll have startRecoder return whether the take started. It returns false on the null-camera and unlock paths, and true at the end, which covers the USB path. I'll widen the catch to RuntimeException or IOException, which also covers IllegalStateException. In that branch it releases and nulls mediaRecorder (the comment says stopRecoder gives the recorder up the same way, which I should confirm). It then shows the same toast as the unlock failure and returns false. I keep the screen restore in the caller rather than inside startRecoder, because the tap handler is what changed the UI. The restore makes rlPianoConnection, ivLight, rlClose and ivCamera visible, makes ivRecoder clickable, sets canRotate back to true, and returns early. That early return skips mOrientationListener.disable() and whatever else the handler does for a running take.

The null-camera path still gives no toast. I leave that as it is, but the screen is now restored there too. mHandler.removeMessages(3) runs before any failure. I should check that nothing else the handler does before startRecoder needs undoing beyond the views I restore.

A Robolectric test should make the shadowed MediaRecorder refuse to start, then tap btn_start_record. It should pin three things: iv_close is shown again, iv_recoder is clickable, and after idling well past the take length, iv_recoder_next is not shown. The existing take helper can share the setup that opens the screen and raises the surface.